Every paged list request in the app hard-codes the literal "12" as its pageSize. That is true of new goods, similar goods, home styles, hot users, messages, publishes, the mine page and others. To change how many items load per page, someone has to hunt down each copy. The page size should be defined once, so all lists stay consistent and can be tuned in one place.

In this activity, the request builder puts userId, nextPage (from pagenum) and pageSize "12" into a HashMap before executing the task. The same "12" is repeated across many activities and fragments. Some of them carry comments restating that a page holds 12 items. Nothing ties these copies together, so a future change could easily leave one list paging differently from the rest. The finals package already has an OtherFinals class that several screens import. I'll put a shared PAGE_SIZE string constant there rather than create a new holder. I'll keep its type as a String because the params map takes strings, so no call site needs conversion.

Here I only need the OtherFinals import and the one replacement. The other screens get the same substitution. Those old comments then state "12" as fact, so they probably need a look. A check should confirm each request still sends pageSize 12, so that paging behaviour against the server stays the same.